IndexedBookItem takes its list as List<Any?> and casts each entry to Book when it renders, so anything that is not a Book only fails at runtime with a cast exception. The list should be typed as books, so that passing the wrong data is a compile error rather than a crash while scrolling.

Right now IndexedBookItem stores items as List<Any?>. In invoke it does items[pIndex] as Book, with a comment warning that any non-Book element makes the cast throw. Nothing in the signature enforces that, so the only guard is a comment. If I declare items as List<Book>, the compiler enforces it and the cast disappears. The remember and LaunchedEffect keys on b.itemNumber work as before. While I'm here I'll rename pIndex to index, since the prefix is unclear. It is used in the lookup and in the stagger delay (index * 50L).

Every caller that builds an IndexedBookItem now has to pass a List<Book>. Those call sites, probably in the screens that feed the lazy column, still need a look. Any of them that currently hands over a loosely typed list will need its own source typed properly, not a cast at the call site, or the runtime risk just moves elsewhere. This is a type-level change, so the compiler is the main check. A simple UI test that renders a few books and checks they all appear would confirm the reveal still works.